The trigger and timer controllers use method names that say the opposite of what the methods do. The public `disable` method does not just disable. It writes the schedule and turns off any listed conflicting ones first. In the simple trigger controller, `saveAndNotify` adds a trigger, `saveAndToggle` updates one, and both run what is called a "notify" action that actually sends toggles. Anyone reading a call site is misled about what gets written and when. I want names that match the behaviour, used the same way across all four controllers, with no change in behaviour.

In this controller, `update(Object)` casts the schedule to `Trigger` so that it resolves to `disable(Trigger)`. That method always writes the trigger. If the trigger is disabled, or `TriggerScheduler` lists no other triggers for it, it goes straight to `saveAndToggle`. Otherwise it sets each listed trigger to disabled and runs `saveAndToggle` on each one in order through `concatMap`. It collects the results with `toList` and then calls `saveAndToggle` on the trigger itself. `saveAndToggle` calls `DeviceManager.updateTrigger`. `saveAndNotify`, used from `save`, calls `addTrigger`. Both attach the action from `createNotifyAction`, whose inner `notifyIfOpen` returns early when `trigger.able()` is false and otherwise builds toggles.

The problem is purely the names. "disable" hides that the method is the normal update path and that what it disables is the conflicts, not the argument. "save" in both helpers hides that one adds and the other updates. "notify" hides that the action toggles channels on. I'll use `updateDisablingConflicts` for the public method, `addThenToggle` and `updateThenToggle` for the helpers, and `createToggleAction` with `toggleOnIfOpen` for the action. Each name says which DeviceManager call runs and what follows it.

I'm keeping this a rename rather than restructuring. The code invites folding the two helpers into one that takes a flag choosing add or update, or making the disabled branch match `TriggerController` and write directly without the toggle action. Both would change behaviour or widen the change. The simple controller deliberately routes a disabled trigger through the toggle path, and the comment says so. That difference between the two controllers is documented, not something to quietly erase here.

There are edge cases in the wording. The comment comparing this method with `TriggerController`'s counterpart has to name the renamed method there, so the rename must land in both files together. The comments that mention the helper and the action have to follow the new names, or they will point at methods that no longer exist. The anonymous `Func1` inside the conflict loop has a parameter also called `trigger` that shadows the outer one. The outer trigger is only used in the final step, so I'm leaving it as it is.

Because `disable` is public and overrides nothing, every caller has to move to the new name. The `update` methods in all four controllers are such callers, and their "The cast selects …" comments need updating too. Any other callers of `disable(Trigger)` or `disable(Timer)` in the project still need a look. For consistency I'm applying the same rename in `TriggerController`, `TimerController` and `SimpleTimerController`. I'm also tidying unclear local names there, such as `timel`, `chennel`, `integers` and `trigger1`, so the family reads the same.

Tests should pin down that nothing moved. Calling `update` with an enabled trigger that has listed conflicts should disable each conflict and call `updateTrigger` for each one before the trigger itself. A disabled trigger, or one with no conflicts, should produce a single `updateTrigger` call. `save` with no listed triggers should produce `addTrigger` followed by the toggle action. That action should send nothing when `able()` is false. The existing timer tests should pass unchanged under the new method name.